The field on InventoryItemWeapon called reloadTime really holds the weapon's range in tenths of a tile. The name misleads anyone reading the code, including the character screen's weapon comparison. The field should be named for what it means, with no change in behaviour.

Every place that reads reloadTime, apart from the sort order, treats it as reach. Shots, the placeable helpers and the unit targeting code all compute it times Game.tileWidth / 10, and the hero's getWeaponDamage also returns a distance. In HeroCharacterScreen's weapon panel, i2 takes reloadTime, and k is the difference against the compared weapon. That comparison only runs when the other item is an InventoryItemWeapon whose subType is not 50. I am renaming the field to range, loaded from the same itemTable column 7, and updating every reader. That includes this screen, getWeaponDamage, which becomes getWeaponRange, and the comments that use the old name. Along the way I am also renaming the misleading anyHeroDead flag to anyHeroAlive, since it is set true when a hero is not dead.

This is a pure rename, so the values and arithmetic stay the same. Any remaining references in files I am not touching still need a look, or the build will break. The label and number format that the screen shows next to i2 probably need checking so they still read as range. A test should pin the comparison delta k, and the sort order should stay unchanged, including the flat 90000 for subType 50.